The album view model keeps favorite-list results in a LiveData called "errorState", although it carries successes as well as errors. The consumers also use the unclear names "p0" and "liveData". Favorites handling should read for what it is, so observers and future readers aren't misled.

Today FavoriteListSuccessConsumer casts its argument to List<Photo> and posts Resource.Success on AlbumViewModel.errorState. The error consumers post Resource.Error there, and FavoriteActivity observes that same field and handles Loading among the other states. So the field is the favorites channel, but its name suggests errors only. On top of that, the constructor parameter is named liveData even though it holds the whole view model, and accept takes an opaque p0. I want a rename only, with no change in behaviour. The success consumer should keep posting Resource.Success with the list it gets, and the unchecked cast stays as it is.

The field rename reaches every writer and reader. That means the photo-list and favorite-list consumers and FavoriteActivity's observer. Other users of the field probably need a look too. I'll also rename the parameters to viewModel and value, or error for the error consumers. A test should check that accepting a list leaves Resource.Success holding that same list in the renamed field.